The coin history screen no longer compiles against the current app modules. Several things have been renamed since it was written: the activity-action type, the count-formatting helper, the view model's coin LiveData and its load call, the balance model's fields, and the error-display helper. The screen should build again and still show the user's coin balance and total above its tabs, with errors surfaced as before.

Today CoinHistoryActivity imports ActivityAction from a bare `action` package and `format` from the old core extensions. It observes `viewModel.userCoin` and reads `balance` and `total` off the result. On resume it calls `loadUserCoin()` and passes any error to a free `showErrorMessage(error, activity, root)`. Those names have moved. ActivityAction now lives in app.navigation. The formatter is `app.extensions.formatCount`. The view model exposes `coin` and `loadCoin()`, and the model's fields are `coin` and `totalCoin`. `showErrorMessage` is called as an extension on the error, the same way the takeover password screen now calls it on `event.exception`.

I'll import `formatCount as format` so the call sites stay unchanged, rather than renaming every use. Behaviour should not change. The balance still updates only on a successful load, the per-resume LiveData still starts with null and is ignored, and `coin_balance_format` still wraps the total. A Robolectric test should launch the activity through `ActivityAction.create` and check three things. The balance view shows `user.coin`. The total view shows the format string with `coin + rewardCoin`, which assumes `totalCoin` is that sum. The tabs read tab_expense and tab_purchase.